The push-token throttling in PushManager passes a bare number, 12, to DateUtils.formatDate when it builds the date stamp that decides whether the device token needs re-uploading. Nobody reading it can tell which date format that means without opening DateUtils. The format choice should be readable at the call site, and it should not drift if DateUtils' style numbering changes. Behaviour should stay the same.

Both recordTokenUpdate and needUpdatePushToken build currentTime with DateUtils.formatDate(new Date(), 12). recordTokenUpdate concatenates it with the token and app version and stores it in the params cache under deviceKey plus appKey. needUpdatePushToken rebuilds the same kind of string, probably to compare it against the stored successRet. The two format calls therefore have to agree exactly, or the comparison breaks. The literal 12 hides what it means, and if anyone edits one call and not the other, the token gets re-pushed every time or never. DateUtils appears to define named style constants, and STYLE_DATE is probably the one whose value is 12 and which gives a date-only string. That would fit a once-per-day refresh check.

I'll use DateUtils.STYLE_DATE in both places rather than add a private constant here, so the meaning lives with the formatter. Before switching, I still need to confirm in DateUtils that STYLE_DATE really equals 12. If it doesn't, existing cached values would stop matching and every user would re-upload the token once. A test should check that both methods produce identical stamps for the same day, and that a stored record is still recognised right after upgrading.